When an external link is opened in the in-app browser and the page then navigates to a different host, that page can still ask for the logged-in user's info, including the login token, and receive it. User info should only go to pages on the same host as the link that was opened. Pages on any other host should get the same empty answer a logged-out user gets.

Today `callUserInfo` in `InfoJSCallbackImpl` checks only whether `Variable.SETTING_USER_TOKEN` is empty. If it is, it calls `setUserInfo` with "{}". Otherwise it sends the real user data, whichever page is loaded at that moment. The bridge handler for `getUserInfo` in `X5WebViewUtil` makes the same single check. So a link that redirects, or lets the user click through to another host, can still read the token.

The out-link fragment already tracks `mCurrentUrl` against the opened `mUrl` and has a private `isSameHost` helper. I'll expose a public `isOpenedHost` on it and extend both empty-answer conditions with it. That way the JS-interface path and the bridge path stay consistent. If either URL is empty, `isSameHost` returns false, which probably errs toward withholding.

The call sites cast `mFragment` to `X5BridgeOutLInkFragment`. Whether every fragment that uses these callbacks is that type still needs a check, or the cast will fail.

A test should open a link while logged in and confirm `getUserInfo` returns the token. It should then fire `onPageStarted` with a different host and confirm both `getUserInfo` and `callUserInfo` give "{}".